When the app configures the MJPEG view before its surface exists, for example by turning VR mode off, enabling rotate or filter mode, setting a rotation angle or registering a photo callback, those settings are silently lost. The video thread is only created later, when the surface is set up, and it starts with its own defaults, so the picture ignores what the app asked for and photo capture never reports back. Settings should take effect no matter when they are made, before or after the stream starts, so the view behaves the same regardless of lifecycle timing.

Right now every setter on MjpegView (setFilterMode, setRotateMode, setRotation, setVr, setPhotoCallback) just forwards the value to videoThread, and if videoThread is null it returns without keeping anything. The thread is created lazily in the surface setup path with new VideoThread(holder, jpegWidth, jpegHeight, flags), so any call made before that point is dropped. That is the whole cause: the view holds no state of its own for these options.

I'll give the view its own fields for the photo callback, VR mode, rotate mode, filter mode and rotation angle. Each setter records the value first and then forwards it as before. When the thread is created, I push all the stored values into it straight away. I default vrMode to true and the others to false or 0. I'm assuming those match VideoThread's own defaults, which still needs a check so that the new code doesn't change behaviour when nothing was set. setPhotoCallback2 will now be called with a possibly null callback. That is probably harmless, but I'll confirm VideoThread accepts null. I prefer this to building the thread eagerly in the constructor, because the thread needs the SurfaceHolder and JPEG dimensions, which aren't known until then.

Separately, in the decode loop I set waiting = true at the start of each pass, before the jpegQueue.isEmpty() check, instead of only just before jpegQueue.wait(). Where the flag is read and cleared still needs a look, but presumably the producer uses it to decide whether to notify. Setting it only on the empty branch can leave it stale while the queue is non-empty. A test should call each setter before the surface is created, then bring the surface up and assert the thread carries those values. It should also check that setters called after creation still apply immediately.